The top page in a presenter-based screen can't react when the host's configuration changes, and it never sees the results of activities it launches; only the host activity does. Pages like checkout need both hooks. They also need to provide their header title dynamically instead of only through a stored value.

Right now the Presenter base class offers hooks such as interceptBack, trackPageView and onCreateDialog. Nothing in it relays configuration changes or activity results. Because titleText is a plain final var, a subclass can't compute the header title on its own, for example from state it loads later. So I'm making titleText open. I'm also adding two no-op open methods, onConfigurationChanged(Configuration) and onActivityResultAsTop(requestCode, resultCode, data), which pulls in the Configuration and Intent imports. Having empty defaults means no existing presenter has to change.

I'm putting these on the base class instead of having the activity cast to specific presenter types, because hosts only hold a presenter stack. CheckoutActivity's onActivityResult will forward to the peeked presenter, with a null check on both the stack and the top, while keeping its existing request-code handling. The host's configuration callback probably needs the same forwarding; I still need to check that. A test should show that only the top presenter receives the result, and that an empty stack doesn't crash.